The generated Dagger component for the Cydaza help activity relies on helpers with unclear names: `n30.f.c`, `n30.f.b` and `n30.h_2.a`. They are used for null checks and for caching the view-model provider. A reader cannot tell what these calls do without digging. The code also ties the component to a package outside the standard Dagger runtime. The component should use the standard Dagger runtime helpers instead, matching the other activity components being updated alongside it. Behaviour must not change. That means the same null-check failures with the same messages, and the same single cached view model per component.

Right now the component builds its dependencies through three odd helpers. `n30.f.c` takes a value and a message string. It wraps every call on `applicationComponent` inside `providePresenter`, `provideHttpClient`, `provideRetrofit`, `provideApiDefinition`, `provideGateway` and the small provider classes. Those provider classes are the ones that return `HelpSettings`, `ResourceLoader`, `Config`, `Preferences`, `Context`, `StateStore` and `ScreenSettings`. In each case the message is "Cannot return null from a non-@Nullable component method". `n30.f.b` takes a single argument and guards the builder setters for `applicationComponent` and `activity`. `n30.h_2.a` wraps the `ViewModelsFactory.create(...)` result that becomes `viewModelProvider`. Judging from the call sites, these are a two-argument not-null check, a one-argument not-null check and a caching provider wrapper. Nothing in their names says so.

The problem is readability and dependency hygiene, not a runtime bug. This is Dagger-style generated component code, and the matching helpers exist in `dagger.internal`. `Preconditions.checkNotNull` has overloads with and without a message. `DoubleCheck.provider` memoizes a provider. Using them makes the intent obvious and drops the dependency on the `n30` package, at least for this file. The other components in this sweep make the same swap: the id-verification component, the Movo help component and the force-location component. I want this file to match them.

I'll import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and replace each call one for one. The two-argument checks keep their exact message string. The builder's one-argument checks become the one-argument `checkNotNull`. I could write a small local helper or alias to hide the difference, but that would just rebuild the same opacity under another name. The other components call the Dagger helpers directly, so I'll do the same.

The edge cases sit in the semantics. `viewModelProvider` must stay scoped, so repeated `get()` calls should return the same instance. That is what `DoubleCheck.provider` guarantees, and it is probably what `n30.h_2.a` did. The null checks must still throw when `applicationComponent` returns null from a non-@Nullable method, or when the builder gets a null activity or component. The one thing I can't rule out from the call sites is the exception type `n30.f` threw. `Preconditions.checkNotNull` throws a `NullPointerException`, and I assume the old helpers did too. That needs a quick look before I rely on it. The comments about `httpModule` being read from the builder, and about the setter that sets the AppComponent despite its name, describe logic I'm not touching, so they stay as they are.

Beyond this file, I still need to search the project for remaining references to `n30.f` and `n30.h_2`, either fully qualified as here or imported, as in the sibling components. If nothing else uses them, the `n30` classes may be removable, but I'd confirm that separately. The build also needs the Dagger runtime on the classpath for this module, which it probably already has.

A test should pin down three things. First, building the component with a valid AppComponent and activity works, and calling the view-model accessor twice yields the identical instance. Second, passing null to the builder's `activity` or application-component setter throws right away. Third, a fake AppComponent that returns null from, say, `screenSettings()` makes `providePresenter()` throw with "Cannot return null from a non-@Nullable component method".